LocaleViewModel builds its three subject fields through an unclear helper, `ml.b_2<Any>()`, in both constructors. It should create RxJava 3 BehaviorSubjects directly, the same way the other view models and models in the codebase do, so readers can tell what type these fields are and how they behave.

Both constructors of LocaleViewModel set datePrinterService from the injected services. They then set preferencesService, systemLanguageProvider and currentLanguage to `ml.b_2<Any>()`. The name says nothing, and anyone reading the class has to look it up to learn that these fields are subjects that keep and replay their latest value. The same `ml.b_2` type shows up across many view models and models, including the timeline, consent, medication, pairing and logout ones. The aim is to put `io.reactivex.rxjava3.subjects.BehaviorSubject.create` everywhere it is used, not only in this class.

I'll write the fully qualified `BehaviorSubject.create<Any>()` in both constructors rather than add an import. That matches how most of the sibling files read, and it keeps each constructor self-contained. The generic stays `Any`, so the field types stay as they are.

Other files still call `.d(...)` on these subjects. StepsViewModel is one. Those calls need a look and probably need to become `onNext`, as ResultCallback now does. A quick test should confirm that the subscribers of these three fields still receive the last emitted value after they subscribe.